The discover-banner test that opens a web-dialog game from the main screen breaks now that MainActivity shows the daily young-mode notice on startup. The dialog sits on top, so the test should behave like a real user: close the notice, then tap the banner.

In DiscoverMoreJobsTest, the test publishes a "voice_room" advert of type WEB_DIALOG pointing at /game/7.html. It then builds MainActivity, idles the main looper for one second, and waits for game_entrance_view2 to lay out before interacting with it. MainActivity now pops the day's young-mode notice when it starts. That notice is probably the latest dialog on screen when the test later checks what the banner tap opened, so any check against ShadowDialog.getLatestDialog() would see the notice instead of the game dialog.

I don't want to change MainActivity or turn off young mode in the test setup, because the notice appearing first is real behaviour and worth keeping covered. So right after idling, I wait until ShadowDialog.getLatestDialog() is a YoungModeDialog and then dismiss it, as a user would. Using waitFor instead of a single check handles the case where the dialog is posted late. This needs only an import of com.hs.shenglang.view.YoungModeDialog. The test then pins down both things: the notice shows first, and the banner still opens its dialog afterwards.